The glowing mushroom feature refers to game members by unclear names such as m_142674_, f_46428_ and m_159774_ rather than the readable names used across the rest of the code. It probably fails to build, or fails to override placement. It should use the standard readable names and behave the same: Overworld only, the height check, then the parent's patch placement.

Today GlowingMushroomFeature extends RandomPatchFeature. It keeps a set of allowed dimensions holding only the Overworld, and its placement override does three things in order. It returns false when the level's dimension is not in that set. It then reads the origin's x, y and z and returns false when GlowingMushroomAdditionalGenerationConditionProcedure.execute(y) fails. Otherwise it calls the parent. Every engine reference uses an unclear name: the constructor codec, the overridden method, the level accessor, dimension(), origin() and the coordinate getters. If those names do not match the API the project builds against, the override probably never takes effect and the checks are skipped.

I rename each reference to its readable equivalent: Level.OVERWORLD, RandomPatchConfiguration.CODEC, place, context.level(), getLevel().dimension(), origin().getX/getY/getZ, and super.place. I keep the logic and the order of the checks exactly as they are. x and z stay read but unused, as the comment says. A test should confirm that place is really an override, that placement in the Nether returns false before the height check runs, and that in the Overworld the result follows the procedure's answer for y. I still need to check other generated features for the same kind of names.